The playlist-delete state in PlaybackManager is stored under misleading names such as "repeating" and "muted", and several other fields are named after unrelated player concepts. That makes the delete and selection logic hard to follow and easy to break. Rename them so each name says what the field actually tracks, with no change in behaviour.

In the playlist delete listener, after a playlist is deleted (or when deletion is refused because only one is left), the code calls playbackManager.setRepeating(false) and redraws the grid. The grid adapter shows delete icons only when isRepeating() is true. So "repeating" is really the "deleting playlists" mode flag, not anything about playback. Likewise "muted" drives the track delete icons, and the volume-versus-repeatMode check in the track list is really comparing the track's group with the tab being shown. I'm renaming the fields and their accessors in PlaybackManager rather than adding new flags next to them. New flags would leave the old misnamed fields in place and split one piece of state across two names.

Every caller has to move together, or the build breaks. That includes this listener, the track delete listener, the long-click and done listeners, the back listener, both delete adapters and the track list highlight check. Comments that talk about "repeating" should be updated too; the grid adapter comment still says isRepeating and needs a look. A test should pin down that a long-click shows delete icons, that deleting clears them, and that refusing to delete the last playlist still clears delete mode.